The camera-session teardown and frame-timing branches of BackgroundTask do not build against the libraries the project uses. They call snapshot methods and a scope-cancel method that the Compose runtime and kotlinx.coroutines types do not provide, and they use a long reference type that is not available. CameraSession now holds its pipeline handle as a CompletableDeferred. This file needs to compile against the real Compose snapshot API and that field type, and keep its behaviour. The nested-snapshot write with guaranteed restore stays, as do the locked timing read and session close ordering.

In the kind-12 branch, `now` comes from `session.queue` and the `elapsed` and frame-interval values are read under `session.lock` into two mutable long boxes. That box type is missing, so I am adding a small public-field long holder to the package and switching both locals to it. The locked read stays as it is.

The teardown branch takes a nested snapshot from `mutable` with `takeNestedSnapshot`, enters it with `enter()`, and restores with `Snapshot.restore(previous)`. As far as I can tell, those are not the methods on Compose's `MutableSnapshot`. The mutable variant is `takeNestedMutableSnapshot(readObserver, writeObserver)`. The enter/leave pair that hands back and takes the previous snapshot is `unsafeEnter()` / `unsafeLeave(previous)`. I am keeping the pairing in try/finally so the previous snapshot is restored even when writing `dirtyFlag`, `flagHolder` or `camera.release()` throws. `nested` is then disposed and the error rethrown. The null check on `nested` with its `ErrorUtil.reportError` message, and the dispose-then-dispatch of the SnapshotTask after apply, stay. I am adding imports for `MutableSnapshot`, `Snapshot` and `SnapshotKt`.

`camera.coroutineScope` is now a `CompletableDeferred`, so `cancelAll(unit)` has nothing to bind to. The natural call is `complete(unit)`. That finishes the deferred normally with Unit rather than cancelling it. Anything awaiting it probably sees a normal result now, so I still need to check its awaiters. The boolean that `complete` returns is ignored.

A test should check three things. When the state writes throw, the snapshot current before the branch is current again and `nested` is disposed. With a non-null camera, its deferred is completed with Unit after the dispatch. The kind-12 elapsed value equals `now - session.timestamp` taken under the lock.